Pressing the keyboard action (Done/Enter) on the password field in the change-password form signs the user out instead of submitting the new password. It should submit the password change, just like the form's submit path, so users aren't logged out unexpectedly.

In EventMapper, branch 16 handles the keyboard action from FdPasswordTextField and currently calls kind with SignOutAction.INSTANCE. That is the bug: the IME action on the password field is wired to sign-out, so hitting Enter ends the session. The right event is the stateless submit-password-change event in app.account, named ThrowableError (the name is unclear). Its documentation says it is sent both by this keyboard action and by the error snackbar's retry, and reduce matches it by type only. Because of that, passing the shared INSTANCE is enough. The branch still checks its KeyboardActionScope argument and returns Unit as before.

EventDispatcher's case 23 also sends SignOutAction and needs the same switch, probably because it is the snackbar retry. I then drop the SignOutAction import in both files. A test should trigger the password field's keyboard action and assert that kind receives the submit event and never SignOutAction.